On the style-2 theme detail screen, once the theme is already applied, tapping the action button starts a fresh download instead of applying the theme again. Also, the screen keeps receiving native-ad callbacks after it is destroyed. Tapping the button on an applied theme should apply it, and a closed screen should stop listening for ads.

In ThemeDetailStyle2Activity, the tvAction click handler calls applyTheme("button") only when detailViewModel.downloadStatus.value is exactly DownloadState.SUCCESS. In every other state it calls startDownload(). APPLIED is also a state where the file is already on disk, but it falls into the download branch, so the user re-downloads something they already have. I'll make the check accept both SUCCESS and APPLIED rather than reorder states or add a separate handler for APPLIED. Any other state still downloads. A test should cover a tap in the APPLIED state and confirm it applies without starting a download.

In onDestroy the activity removes its unlock listener and unregisters downloadReceiver, but it never detaches adListener from NativeAdManager. NativeAdManager keeps listeners in a list and, as far as I can tell, has no way to remove one, so a destroyed activity probably stays referenced and keeps getting ad callbacks. I'll add removeListener to NativeAdManager and call it from onDestroy next to the existing cleanup. Other places that register with NativeAdManager still need a look for the same problem.